The BLE Wi-Fi setup tests cover only the settings path, which goes from the scan screen to network selection, password entry and the result screen. The add-device guide also provisions a device over BLE. It walks the user through a mode screen, a scan screen, a network screen and a result screen. None of that guide flow is tested. A break in the guide, such as a wrong screen handoff or the password not reaching the device, would go unnoticed. Add coverage that takes a simulated device through the whole guide and confirms that success is shown and that the device receives the password the user entered.

Right now the test class has a private setUp helper that does the whole settings-path journey in one piece. It builds DeviceWifiBleScanDevicesActivity, calls advertise on the BlePeer, and works out the device's row text from the last four characters of its name. It waits for that row to appear, walks up the view tree to the nearest clickable ancestor, and clicks it. It then continues into DeviceWifiSelectActivity, waits for the SSID "Home", types the password, and ends on DeviceWifiBleSettingActivity. The tests built on setUp check success and the password-error message. Nothing drives the add-device guide, which has its own activities: DeviceConnectBleModeActivity, DeviceConnectBleScanActivity, DeviceConnectBleSelectActivity and DeviceConnectBleResultActivity.

The guide reaches the same BluetoothLeService, and the test setup already binds that service to Robolectric's shadow application. So a simulated peer should be able to answer the guide just as it answers the settings path. The missing piece is the test, not infrastructure.

The part I want to share is device picking. Advertising, waiting for the suffixed row, and climbing to a clickable parent has nothing to do with which activity hosts the list, as long as the guide's scan screen labels rows the same way. I'll pull that into a static pick helper that takes the scan activity and the robot. Its parameter is DeviceWifiBleScanDevicesActivity, so passing a DeviceConnectBleScanActivity only compiles if the guide's scan activity is that class or a subclass of it. That needs a check. If the check fails, the parameter has to become a plain Activity, which would still work because the helper only reads the root view. The rest of setUp stays as it is and calls pick in place of its inline code, so the existing tests keep their behaviour. I don't want to extend setUp to handle both flows, because the later screens use different view ids and activity classes. The guide's password field is et_pwd where the settings flow uses et_password, and the guide uses tv_next buttons. Forcing both paths through one helper would mean parameterising too much.

The new test logs in with a family, turns Bluetooth on, and publishes a BlePeer that knows the network "Home" with password "secret88". It starts the mode screen, clicks next, moves to the scan screen, picks the robot, waits for the network screen to show "Home", types the password, and clicks next again. The guide's result screen probably runs on timers or delayed posts rather than the state labels the settings result uses. So while polling I'll advance the main looper in 500 ms steps until tv_result shows device_connect_success. Without that the wait could spin with the looper never moving forward.

For edge cases: the SSID has to arrive before the password is typed, or the network screen might submit with an empty network. Waiting on tv_ssid covers that. The login uses its own phone number so it doesn't collide with accounts from other tests, and the device id follows the same pattern.

The test should pin down two things. The guide reaches its success text, and the robot's getConfigPassword returns exactly "secret88". The second check proves the credentials went through the service to the device and that the success screen is not just a UI state.